When a user opens the doctor list through 更多医生 from a department page of a hospital with ganged departments, the list stays empty: that department is not selected and no doctors load. Opening 更多医生 should show the department already selected in the filter, with its doctors listed.

Once parentAdapter is filled, the code skips automatic selection entirely when mHospitalBean.departmentGanged is true. The user is expected to pick a parent department before anything loads. That is fine when the list is browsed directly. It is not fine when the activity is launched with a departId, as 更多医生 does: the caller already knows the department, yet the screen shows nothing. The non-ganged branch already handles an incoming department by shifting defaultIndex past the "全部科室" entry.

I'll leave the ganged branch as it is when departId is 0. When departId is non-zero, I'll check the parent at defaultIndex with no offset, since ganged lists have no "全部科室" row. Then I'll put its name on tab 0 of dropDownMenu and call onRefreshData. Applying the non-ganged shift here would pick the wrong row, so I won't reuse it.

The flow test should go from a department's detail page through tvMore into DoctorActivity and wait until that department's doctors appear. That flow also covers calling a doctor from its row. Because of that, DepartDoctorAdapter probably has to register ivPhone as a child click view.